The order record detail screen shows the subsidy and breach lines wrongly. Percentages can come out as long floating-point values instead of a whole number, and the amount ends with a stray "%" before "元". Both lines should read as a clean whole percentage followed by the yuan amount.

Right now tv_subsidy and tv_breach are built by multiplying getProfitPercent() or getLossPercent() by 100 and concatenating the result straight into the string. Because the percent is a floating-point fraction, that concatenation probably prints values like "15.000000000000002" or at least "15.0", not "15". The amount part also has a literal "%元" suffix after XLStringUtils.changeF2Y, so the user sees a percent sign where only the currency unit belongs. The subsidyPrice and breachPrice calculations just above are fine and stay as they are.

I'm wrapping the percent*100 expression in Math.round so it shows as an integer, and changing the suffix to plain "元" on both lines. Rounding suits whole-number percentages, but a fractional rate such as 12.5% would show as 13. I'm accepting that for now and leaving a note that it needs a look if fractional rates are possible. A test or manual check should confirm that a fraction like 0.15 renders as "15% (…元)" with no trailing "%".